The add-profile tile in the profile picker should be bound from the profile selection screen itself. Today its binding method only accepts a separate add-profile item type, which the screen's adapter no longer has to hand. The tile must keep showing its label and stay focusable.

Right now ProfileViewHolder.bindAdd takes an AddProfileItem. It calls getAdapterPosition and throws the result away, reads R.string.btn_ajouter_profil from the item view's context, and puts that text in nameView. According to the doc comment, it also hides the icons and indicators and keeps the avatar as the one focus target. Nothing in that opening reads the item, so the parameter is probably just the way the caller is asked to hand over context. I will change the parameter type to ProfileSelectionActivity and import com.albevo.wave_iptv.ProfileSelectionActivity. I prefer this to keeping a wrapper item type around only so it can be passed in and ignored.

The rest of bindAdd still needs a look. If it touches AddProfileItem members anywhere, those calls have to move to what the activity exposes. The adapter, or any other caller of bindAdd, must now pass the activity instead of building an AddProfileItem. I also need to check whether AddProfileItem is used anywhere else before deciding whether to remove it. A test should pin down that binding the add tile sets the btn_ajouter_profil label, hides the icons and indicators, and leaves the avatar focusable.